Several call sites cast values that are already correctly typed by generics, such as results from futures, list elements and typed map lookups. The compiler and IDE flag these as redundant. They should go so the code reads cleanly and real warnings are not drowned out.

In SparkJobManager I cast three values whose static types probably already match their targets. One is the result of response.get() cast to SparkJobResult in the FINAL phase. Another is objectFuture.get(waitSeconds, TimeUnit.SECONDS), also cast to SparkJobResult. The third is events.get(events.size()-1) cast to HistoryEvent, and events is declared as List<HistoryEvent>. I still need to confirm that response and objectFuture carry SparkJobResult as their type argument. If either is raw or an unbounded wildcard, dropping the cast will not compile. The cast on he.details.get("state") stays, because details is probably an untyped map.

The same cleanup runs across other classes. These include typed option maps, Optional.get(), the Jackson readValue overloads that take a Class or a TypeReference, and the curator config getters. Dropping the casts changes no behaviour. The check that matters is a clean compile, plus the existing job status and result tests still passing.